The news pager screen calls framework and library methods through short, unclear names: a fragment manager from h(), an action bar from l(), and adapter, pager, dialog-builder, ad-request and RxJava calls made through single letters, plus an import of l.a.u.c. None of these match the public APIs of AppCompat, ViewPager, Play Services ads or RxJava, so the screen can't be built or maintained against those libraries. The screen should use the libraries' real API names, and what it does should not change.

Right now the activity builds a NewsPagerAdapter from h(), fetches the first news page as an l.a.d list stream, and observes it through a(l.a.r.b.a.a()). It subscribes with a lambda cast to c, and on each list it refreshes the adapter with b(). It sets the pager to startPosition and attaches a ConvertListener with viewPager.a(...). After that it may show a one-time help dialog through helpBuilder.b/a/a/a(), builds an ad request with Builder().a(), makes the banner visible in an override named d(), and configures the action bar through l().d(true) and l().a("Latest News"). Every one of these names has to map to a real API call.

The problem is not in the logic. These names don't match what the libraries publish, so the file doesn't compile or read against them. I want a strict one-to-one rename that keeps every call and its order. The mapping is getSupportFragmentManager, Flowable with observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer, notifyDataSetChanged, and addOnPageChangeListener. The dialog calls become setTitle, setMessage, setPositiveButton and create. The ad calls become build and onAdLoaded, and the action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. I could also tidy the threading, since the list screen adds subscribeOn(Schedulers.io()) and this screen doesn't. I'm leaving that alone so the rename carries no behaviour change. Whether getNewsPage already works off the main thread is probably worth a look later.

The overloaded dialog calls need care. The two a(...) calls on the builder differ only in arguments. The one taking just the message string is setMessage, and the one taking "DISMISS" plus a click lambda is the positive button. The lone b("News") is the title. The ordering comment must stay true: setCurrentItem and the page listener run only inside onNext, so paging never triggers loads against an empty adapter. getSupportActionBar() is called right after setSupportActionBar(myToolbar), so it should not be null there. The other AdListener override in this class should probably be renamed the same way and still needs a look.

This can't land on its own. ConvertListener has to implement OnPageChangeListener under its real method names, onPageSelected and onPageScrollStateChanged, and read the count through getCount(). Otherwise addOnPageChangeListener won't accept it. Its repository loads need the same Rx renames. NewsRepository.getNewsPage must return a Flowable. NewsActivity and CalendarActivity use the same unclear AppCompat, Rx and ads names and need matching updates, and other files likely do too.

A test should first pin down that the screen builds. Beyond that, the first request should ask for offset 0 with limit startPosition + 20. The pager should land on startPosition only after that list arrives. The help dialog should show while newsSwipe is true and then store false. The banner should become visible only after onAdLoaded fires.